The suspend lambdas here extend a local ContinuationBase and call a local CoroutineUtils.throwOnFailure, instead of the standard Kotlin coroutine runtime types. They should be written against the real kotlin.coroutines runtime, so that these classes behave as ordinary Kotlin suspend lambdas.

ItemsContinuation currently extends ContinuationBase and implements the raw Function3. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. Only after that does it read L$0 and L$1 and hand them to FeatureAvailabilityChecker.evaluateAvailability. The same pattern shows up in FloatSuspendLambda, AsyncEventHandler, RecordingErrorHandler and SettingsContinuation, and probably in other classes too. The cause is that the local base class and helper stand in for the runtime's SuspendLambda and ResultKt.throwOnFailure. Because of that, these lambdas cannot be driven by real coroutine machinery. I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function3<Object, Object, Object, Object>, and call ResultKt.throwOnFailure instead. I prefer this to adapting ContinuationBase, because one common runtime type is better than keeping a parallel hierarchy alive.

The order inside invokeSuspend stays the same: a failed result is still rethrown before the stored arguments are read. Any place that takes or casts to Continuation2 has to move to Continuation. I should also check whether ContinuationBase and CoroutineUtils have callers left once everything has moved. A test should check two things. A failure result must propagate its exception. A success result must return evaluateAvailability of the stored snapshot and download state.